The thumb line selection-change log reports an "isIdleState" value that is not guaranteed to match whether the thumb line's recycler view is actually scroll-idle. The log should report that real scroll idleness, so selection problems that occur during or after scrolling can be diagnosed reliably.

Right now ThumbLineSelectionLog builds its message from several contract properties, and the "isIdleState" entry reads contract.isIdleState. The contract already has a property that computes exactly what I want the log to show: isScrollIdle, which is derived from isIdleScrollState(recyclerView.scrollState). It is private, though, so the log class cannot reach it. I will make isScrollIdle internal, matching hasPendingUpdates and the other properties the log already reads, and point the log at it. The other option is to copy the scroll-state check into the log class, but that would mean giving it access to the recycler view and keeping two copies of the same logic in step, so I am not doing that.

I am keeping the "isIdleState=" label in the message unchanged, so anyone searching existing logs by that key still finds it. Other users of isIdleState probably need a look to see whether they expect the same meaning. A test should set the recycler view's scroll state to idle and to a non-idle state, and check that the logged isIdleState value follows it.